After login, the user-notify request still calls the SDK backend over plain http. If that request returns an empty or unparseable body, the success callback crashes the game. The request should go over https, and an empty or bad response should be ignored without a crash.

In LoginSuccessUtils, the notify call posts the access token and game id to the user/notify endpoint using an http URL. onResponse passes the body straight to fastjson's JSON.parseObject and then calls daAnalyData.getCode() on the result. For an empty or null body, parseObject probably returns null, so that call throws a NullPointerException inside the callback. When the code is "1", the callback saves the recharge_notify_id, recharge_notify_open and recharge_vip_open preferences, and that behaviour should stay the same.

I'll change the scheme to https and leave the rest of the URL alone. I'll also add a null guard before the code comparison, so a null result simply skips the save. The same endpoint is called from NewLoginDialog, CSFloatDialog and GiftDialog, and NewLoginDialog repeats the same dereference. Those call sites, and UniqueIDUtil, need the same https switch, and NewLoginDialog needs the same guard. A test should check two things: an empty response body does not crash, and a response with code "1" still writes all three preferences.